In the transactor picker, choosing a person who is already selected still adds them again if the list was reloaded, because only the identical object is treated as a duplicate. Also, after a single-select choice the selected grid stays hidden behind the empty-selection tip. Both need fixing.

Right now, in multi-select mode, `addSelected` walks `mTransactorSelecet` and rejects a bean only when `bean == mTransactorSelecet.get(i)`. When the person list is reloaded, the same person comes back as a new `ChoosePersonBean`, so the reference check misses it and the person is added twice. I'll keep the reference check and also treat a bean as a duplicate when its `getID()` is non-null and equals the stored bean's ID. I'm comparing IDs here rather than switching to `contains`/`equals`, because `ChoosePersonBean` probably doesn't override `equals`, and I'd rather not change equality for the whole class. The null guard means beans without an ID still fall back to identity, and the same "该办理人已经添加!" toast shows either way.

In the single-select branch, the bean is added and the adapter is notified, but `mGv_selecet` and `tv_tipsForSelecet` are never switched. So I'll show the grid and hide the tip there. Whether the multi-select path already does this still needs a look.

Tests should check that a reloaded copy with the same ID is rejected, that beans with null IDs are still judged by identity, and that the grid becomes visible after a single selection.